The test classes each keep their own private copies of the same reflection and view helpers, such as resetting a static field, reading text, laying out views and collecting dialog text. This duplication is growing. I want these helpers shared once from the common test base so every test uses the same behaviour.

PushTest has its own private clearStatic(type, name). It looks up the field through the local field helper and sets it to null. The test uses it to reset sMessageReceiver on MissileUtils and XGPushUtils before each run. AppTestCase already has an equivalent clearStatic(type, name, value), but it is private, so subclasses can't reach it. SettingsTest and OpenShopTest duplicate text, layout and find helpers the same way.

I'm making the base-class clearStatic protected and deleting the PushTest copy. The two calls in setup then pass null explicitly as the value. Keeping a two-argument overload in the base would also work, but one method with an explicit value is simpler, and the base already uses that shape, for example for PrinterMoudle.instance. PushTest's own field helper stays, because it is still used for the Cache maps. The other test classes move to the shared text, layout, textOf and findText helpers. Existing tests should still pass unchanged. That matters most for PushTest, because it depends on the receivers being cleared between runs.